Several places in the codebase build padding bytes by wrapping a string literal or concatenation in a redundant `new String(...)`. One example is the zero byte in the PNG-to-FITS writer. These wrappers add noise and extra allocations. The code should be cleaned up so the same bytes are produced without the wrappers.

In PngFits, three methods each build a single zero byte for header and data padding. Each does it with `new String("" + nullchar).getBytes()`. The concatenation `"" + nullchar` already yields a String, so the constructor call only makes a redundant copy. Across the project the same pattern shows up as `new String(...)` around literals and concatenations, plus needless casts. I am cleaning these up project-wide. In this file, that means calling `getBytes()` directly on the concatenation.

Behaviour should not change. The resulting String has identical contents, so `getBytes()` uses the same default charset and returns the same array for the null char. Nothing else in these methods touches `b` differently. A test should check that the FITS output for a sample PNG is byte-identical before and after, especially the padding to the 2880-byte boundary. It should also check that `b` is still a single zero byte.